The dispatch comments in SuspendLambdaWorker, and the similar notes in CompositeLambda and ActionClickListener, still end with a "(status-product)" tag. That tag no longer helps readers. The notes should say where each body lives and stop there, so the comments stay clear and uniform.

In SuspendLambdaWorker, the comment that maps each case to its body has one entry that is not like its neighbours. Entry 12 says the review complaint submit has its body in unnamed/ReportController and then adds "(status-product)". Other entries, such as 11 with "(status-menu)" and 9 with "(launchLoad)", carry their own parentheticals, so the suffix form itself is not wrong. This one, though, is the product-review marker that is being dropped everywhere. The same tag appears on case 1 in CompositeLambda and case 6 in ActionClickListener, both about AProductReviewsScreen. All three should go together so none is left behind.

I am only removing the "(status-product)" suffix. The rest of each sentence stays as it is, and so do the other tags like status-menu, because they still mean something and I have no reason to touch them. Nothing runs differently, since these are only comments, so there is no behaviour to test. I would search the project for "status-product" afterwards to make sure no copy of the tag is left.